In SerialPortScanner.findActiveSerialPorts, the local variables have opaque names: v1 for the collected ports and i for the current port identifier. The method should read clearly, so anyone maintaining the serial port discovery can tell at a glance what each variable holds. Its behavior must stay unchanged.

findActiveSerialPorts walks CommPortIdentifier.getPortIdentifiers(). For each entry whose port type equals CommPortIdentifier.PORT_SERIAL, it prints a message when verbose is set and adds the entry to a Vector. It then returns that Vector's elements as an Enumeration. Any exception is swallowed, so the caller gets whatever was collected before the failure. The logic is fine. The trouble is the naming. "v1" says nothing about its contents, and "i" reads like a loop index even though it holds a CommPortIdentifier.

I'll rename v1 to serialPorts and i to cpi throughout the method, and leave the control flow, the empty catch, the raw Vector and the verbose output text as they are. Both variables are local, so no callers or other files need updating. No new test is needed. Any existing test of the returned enumeration should still pass unchanged.